The static helper in the alert, indicator and billing adapters that picks a row's background colour is named `getImageViewNom`. The name suggests it concerns an image view or a name, but it returns a colour resource id. That misleads readers and callers. It should be renamed to say what it returns, with behaviour left exactly as it is.

In AlerteAdapter, `getImageViewNom(String)` switches on the alert name and returns a colour resource id. `onBindViewHolder` resolves that id through `getResources().getColor` and passes it to `linAlerteIndice.setBackgroundColor`. IndiceAdapter has a static method of the same name keyed on the indicator name. FacturationAdapter has one keyed on the row position. None of them touches an image view, so the name works against anyone reading the bind code. Renaming all three to `getBackgroundColor` gives them one name that states their purpose. I'm keeping each signature, its switch or branch logic and its case-sensitive matching unchanged. I'm not merging them into a shared helper, because they switch on different inputs and return different colours.

Everything that calls or mentions the old name has to change in the same step. That covers the three `onBindViewHolder` calls and the comments in IndiceAdapter and FacturationAdapter that name the method. Because the methods are public static, I still need to search the project for any other callers, including tests. A test only needs to check that the renamed methods return the same ids as before. Examples are a known alert name, an unknown name falling back to the default, and FacturationAdapter positions 0, 2, 3 compared with the rest.